Implementations of the `NetworkCallback.permissionDenied` override in MOrderFragment name their parameters inconsistently and misleadingly (`msg`, `desc`). The order screens and their siblings should use one clear naming for these parameters. Then anyone reading a handler can tell which argument is the response, the request code, the error code and the message.

Right now MOrderFragment has two `permissionDenied` overrides. One is in the anonymous callback that issues request 1007 and forwards to `NetworkCallbackHelper.permissionDenied`. The other is on the fragment itself and switches on `requestCode`, for example 1011 sets `failView` as the empty view. Both call their trailing strings `msg` and `desc` and the JSON `jsonObject`. Elsewhere in the project the same slots are called `method`, `accessToken`, `apiName` or even `message, code`, the reverse order. That suggests the third and fourth arguments are easy to misread. I'll settle on `response, requestCode, code, message` everywhere.

This is a rename only. I keep the argument order passed to the helper exactly as it is and don't reinterpret which string is which. So behaviour can't change, and the switch on `requestCode` is untouched. The fragment's body needs checking for any other use of `jsonObject`, `msg` or `desc`, so that each is renamed consistently. Nothing new needs testing beyond confirming it still compiles and the 1011 failure path still shows `failView`.